The purchase dialog has fallen out of step with the interfaces it serves. The purchase screen's view model now expects its own listener type rather than a pager view, and the ad and purchase callbacks have new names and signatures. The dialog no longer fits either, so it cannot be wired up. Beyond that, a cancelled purchase leaves the dialog showing the "declared" state, and ad-closed events go unhandled. The dialog should again act as the screen's listener and content host. Cancelling should clear the pending state without an error message, and the existing failure and reward behaviour should stay as it is.

Today PurchaseDialog implements PagerView, AdUnit.AdUnitListener and PurChangeReceiver.PurChangeListener. Its callbacks use the old names: onPurchaseFailed, onRewarded, onAdComplete and a no-argument onAdOpened. PurchaseViewModel's constructor now takes a PurchaseViewModel.Listener, not a PagerView, so the dialog has to implement that listener. Embedded hosts also expect a ContentHost, which asks for scrollToTop, previousPage, hidePager and getHostView. I'm dropping PagerView from the dialog rather than keeping it alongside the new interfaces. Nothing passes the dialog as a PagerView any more, and keeping it would mean a second set of overrides with nothing calling them.

Most of the rest is renaming. The bodies of onPurchaseFailed, onRewarded and onAdComplete move unchanged into onPurFailed, onReward and onAdCompleted. onAdOpened becomes onAdStarted(AdUnit unit) and stays empty. onAdLoadFailed stays as a method, because it still logs "videoFailed" and dismisses, but it loses its @Override. It probably isn't declared on the new interface any more, and I still need to check who calls it directly. Two callbacks are new. onAdClosed defers to AdCallbacks.ignoreAdClosed, the same way onAdCompleted defers to ignoreAdComplete. onPurCancel sets billingController.setDeclared(false) and nothing more. A cancel is not a failure, so it shouldn't raise the -701 error dialog that onPurFailed shows.

The ContentHost methods reuse what the dialog already has. scrollToTop scrolls binding2's scrollView to 0, 0, like the restore path but without marking the screen restored. previousPage calls navigateBack, and hidePager calls dismiss. getHostView returns getView() cast to ViewGroup. That is null before the view exists or after it is destroyed, so callers must not ask too early. The binding lazy changes too: it now gets a ViewLifecycleOwnerProvider built from the dialog instead of the method reference this::z4. That name is unclear. Presumably it ties the binding to the view lifecycle owner, so the binding is dropped when the view goes away. I need to confirm it gives the same thing z4 gave.

Other places need to follow. Wherever PurchaseViewModel is built with the dialog, it must now get the dialog as a Listener. Any code that casts the dialog to PagerView, or calls the old callback names, has to move to the new ones. The app.input.PagerView import goes away in favour of viewbind.ContentHost.

Tests should check four things. A cancel clears declared and shows no error. A failure still clears declared and shows the -701 error. A reward still logs "getReward". hidePager dismisses the dialog. I'd also check that scrollToTop does not set restored, and that previousPage ends up in navigateBack.